The banner ad view still calls the old helper names for building request URLs, reading responses, parsing JSON, rotating bitmaps and using the image cache. The SDK's networking and common utilities have been consolidated into one shared set with different names, so the banner no longer builds against them. The banner should use the same shared helpers as the rest of the cross-promotion panel code, so there is one place that defines the common URL parameters and JSON handling. Its behaviour must stay the same: fetching the list, caching images, click-through links and revealing the delegate's screen.

BannerAdView does three kinds of work on background threads. It fetches the ad list from Config.bannerUrl, with "{1}" replaced by the ad type, and keeps the previous ads unless "ret" is 0. It downloads each ad image into a static cache keyed by the raw "url". When a bitmap is ready it rotates it if asked, rounds the corners and sets it as the background. On click it opens the ad's "click_url" with the common parameters appended. Every one of these steps goes through NetUtil, CommonUtil, the cache object or FullADActivity, using names that no longer exist in the shared helpers.

The fix is mostly a rename. getCommonParams becomes getUrlSuffix, toRequestUrl becomes toUrl, and readResponse becomes readString. parseJsonObject, parseJsonArray, rotateBitmap and openInputStream become parseObject, parseArray, rotate and getInputStream. I could keep thin aliases under the old names, but that leaves two vocabularies for the same thing. The panel widgets, such as AdListView, already call optString(..., "click_url", "") plus getUrlSuffix, so the banner should match them. The comment that explains why the cache key is the raw url still holds. Only the request url gets the suffix, so the key stays stable.

Two call sites change shape, not just name. The cache write used to go through something like cache.openOutput(imgKey) handed to writeBytes. The shared helper now takes a File, so I ask the cache for getFile(imgKey) and pass it to CommonUtil.writeFile. writeFile creates the parent directories and closes the stream in a finally block. The presence check becomes cache.exists(imgKey). I still need to confirm that the cache class has exists and getFile with matching semantics, and that getFile points at the same location the later read uses. Otherwise the synchronous download would write somewhere the read does not see. Likewise, FullADActivity.getAdView becomes getRootLayout. I need to check that this method returns the view that was previously being made visible. The comment should then say it reveals the delegate's screen.

The failure paths matter. readString returns null on an IOException, and parseObject returns null for null or non-object text. optInt then falls back to -1, so a bad response leaves retCode non-zero and the old ads stay. parseArray returns an empty JSONArray for anything that is not an array, null included, so the data path does not throw. toUrl logs and returns null on a malformed url. I should check how UrlFetchTask behaves when it is given a null URL, because the banner passes the result straight through.

getUrlSuffix starts with "&token=", so it assumes the base url already has a query. That holds only if Config.bannerUrl and the ad "url" and "click_url" values already contain "?". I want to confirm this for each of them, not assume it. The token is URL-encoded, so any special characters in it survive.

A test should check several things. The list request URL has the type substituted and ends with the encoded token suffix. A "ret" of 0 replaces the ads, and any other code or an unreadable body keeps them. On a cache miss the image bytes land where exists and the following read find them. The click intent's data is click_url plus the same suffix. The delegate's root layout becomes visible once, and the delegate is then cleared.